The settings menu rows and related code build and read their label/icon entries through an unclear two-field holder type, Y5.j_2, with fields k and l. Nobody reading MenuItemClickAction, the settings view model or the option list can tell what these fields mean. The same holder shows up in other places, such as the query-string builder and the toast collector. I'd like these entries carried as the standard Kotlin Pair, so the code reads plainly and interoperates with ordinary Kotlin APIs. Row behaviour must stay exactly the same.

Right now the settings kind of MenuItemClickAction casts its item to Y5.j_2 and reads field k as the G_2 label. It does the same to entries 0 and 1 of settingsViewModel.items and compares label text to choose feedback, follow us, or the privacy policy fallback. The constructor also takes a Y5.j_2. The holder seems to be a plain first/second pair, but its field names give no hint of that. So I want to use kotlin.Pair, reading getFirst() for the label and getSecond() for the icon.

I could keep Y5.j_2 and just add comments, but the type shows up across several files: the SettingsViewModel items array, OptionListItemContent, OpenOptionAction, PluginInstaller's "key=value" builder and ToastArrayCollector's array conversion. A standard type fixes all of them at once. Everything has to switch together, because a list built with Pair and read back with a Y5.j_2 cast would throw ClassCastException at runtime. The comparisons by label must not change. The lookups still need at least two entries in items, or get throws IndexOutOfBoundsException. The view model still builds three entries, so that holds. In the same pass I'm replacing o6.s_2 float refs with FloatRef.element in AppNavGraph, since it is the same kind of cleanup.

A test should click each of the three settings rows and check the events. The first should fire "feedback_click" and set showDialog to true. The second should fire "follow_us_click". The third should go to privacy. Another test should check that the query builder still gives "page=2", or just "page" when the second value is null.